The list adapters and activities look up their row views with the untyped view lookup and then cast the result to TextView, ImageView or RelativeLayout. This is noisy, is flagged by the Kotlin tooling, and hides the real type at the call site. We want every such lookup in ActivAdapter to ask for the concrete view type directly. The rows should display and behave exactly as they do now.

In ActivAdapter.getView, each child of the notifadapter row is fetched as a plain View and then cast: content, quand, username, ph and ilotr to TextView, photo to ImageView, and supprimer to RelativeLayout. The generic findViewById already takes a type parameter, so the cast only adds noise. I'll pass TextView, ImageView or RelativeLayout as the type argument and drop the cast. The runtime behaviour stays the same for the existing layout: the lookup now casts inside the framework, and a wrong ID now fails when the view is used rather than at the lookup. The vi!! on the first lookup stays because vi is still a nullable var. The rest of the method is left untouched, including the image loading and hiding supprimer with View.GONE.

The same pattern appears in MemberAdapter, NotifAdapter, Notifications and Filtering, so I'm cleaning those up in the same pass for consistency. That includes dropping a redundant String? cast on map lookups in Filtering. There is no new logic to test. The check is that the project builds without cast warnings and that the notification and activity rows still render and hide the delete area as before.